Across the UI tests, every step that follows a button press to the next screen repeats the same pattern: take the launching activity's next started intent and launch the expected activity class from it. The repetition is noisy and easy to get subtly wrong. A single short, readable way to follow navigation is wanted, used everywhere.

Right now the bill tests, detail tests, login-flow tests, dashboard and write-bill tests all write launch(SomeActivity.class, shadowOf(from).getNextStartedActivity()). That is the only reason several files import Robolectric's shadowOf statically. When nothing was started, getNextStartedActivity returns null, and the failure then shows up somewhere inside launch, far from the click that should have navigated. I plan to add a follow(from, SomeActivity.class) helper in the shared test base, which the bill tests reach through BillTestBase, and switch every call site to it. That keeps launch untouched for direct starts with a new Intent. The helper is also the one place to report clearly when no intent was started, and probably to check that the intent's component matches the expected class.

In this file, newBill and addMeterFee switch over. The shadowOf import probably stays, because the file may still use it elsewhere. That needs checking, as does leftover use in DashboardTest. In the files where shadowOf is no longer used, the import goes. The existing tests are the check that the flows still navigate to the same screens.